The home screen tour's step currently sits as a plain line of text below the home ("1 of 4 · step text") with a dim "Skip the tour" link. It should instead show over the home, with the step's text, its gesture as a moving fingertip, the "N of M" count and a "Skip the tour" button. The person then sees clearly what to do and still does the gesture on the home itself.

Today OnboardingTour in ScreenUtilsKt takes an onNext callback and forwards it to RestUi.onboardingTour. That overlay is a scrim where a tap anywhere advances, and it offers a Next/Done button. The renderMainScreen home does not use it. It draws its own footer line and a skip link. But the tour moves on when the person does what the step says (FocusHelpers.advanceQueue), so a Next button or tap-to-advance does not fit. The overlay needs to take only the skip callback and leave the gesture to the home underneath. I rename the parameter to onSkip in OnboardingTour, both where it goes to RestUi.onboardingTour and in the TextWrapper restart lambda built with AppUi.fn0, and I update the doc comment.

Alongside this, RestUi.onboardingTour drops the full-screen tappable and shows a "Skip the tour" button. renderMainScreen wraps the home in a Box and places OnboardingTour over it when tourStep is set. The home-screen test should look up the step text and "1 of 4" separately. It should also check that swiping still advances the step under the overlay and that Skip sets tourStep to -1 and removes the overlay.